The "Rechnung online" step in the help centre test reads the browser intent right after tapping "Öffnen". It drains the started activities once, takes the last view intent, and asserts on its URL. If the intent is started a moment later than the tap, the test fails with a null URL. The PDF viewer and video player tests already wait for their intents, but each copies the same polling loop by hand. The browser check should wait the same way, and all three checks should share one way of waiting for a started intent, so the tests stay reliable and short.

In the first test, after clicking "Öffnen", the test walks through `shadowOf(activity).getNextStartedActivity()` once. It keeps the data string of the last intent whose action is `Intent.ACTION_VIEW`, then compares it with the base URL plus "/files/rechnung-online.html". This is a single pass. The other interactions around it go through `HelpAppSession.check`, which probably polls until its condition holds. This step does not, so if the help code starts the browser intent asynchronously after the click, `browsed` is still null and the assertion fails. It depends on timing, not on behaviour.

The PDF test and the video test already handle this correctly. Each declares a one-element `Intent` array and calls `HelpAppSession.check` with a lambda. The lambda drains the started activities, remembers the last match and returns whether one was found. The two copies differ only in the description string and in the match condition: `ACTION_VIEW` for the viewer, and a component class name of `ContextSensitiveHelpActivity` for the player. Adding a third copy for the browser would make three near-identical blocks. So I'm pulling this into a private static helper that takes the activity, a description for `check`, and a `Predicate<Intent>`, and returns the last matching intent. That needs a `java.util.function.Predicate` import. The array holder stays inside the helper because the lambda can only capture effectively final locals. The helper declares `InterruptedException` since `check` probably throws it. The callers already throw `Exception`, so that is fine.

I considered making the single pass retry inline, or adding a sleep before draining. Both are worse. A sleep is still timing-dependent and slows every run. An inline retry just repeats the pattern the other two tests already have. Putting the polling behind `check` also means a timeout reports the description ("browser asked"), not a confusing null comparison.

There are edge cases. Each call drains the whole started-activity queue. Non-matching intents started before or alongside the match are consumed and dropped, which matches what the old loops did. If several matches arrive, the last one seen wins. That matters for the browser case, where other intents, such as navigation within the help, may also be queued. Because `found[0]` is kept across polls, a match seen in an earlier poll is not lost when a later poll finds the queue empty. The video predicate calls `started.getComponent().getClassName()`, which would throw on an implicit intent with no component. The old loop had the same exposure, so I'm leaving the predicate as it was. I'm not checking here how `check` handles an exception inside its lambda.

The PDF test then asserts on the returned intent's data string, type and `FLAG_GRANT_READ_URI_PERMISSION` flag. The video test passes the intent to `Robolectric.buildActivity`. The browser test asserts `browser.getDataString()` against the expected URL. No production code changes, and no other file needs touching.

What the tests should pin down stays the same. The browser is opened with a view intent for the online invoice page under the help base URL. The PDF is offered to a viewer through the file provider URI, with the PDF MIME type and read permission granted. The video player activity is started and shows the title and description from the video service. The only behavioural difference is that the browser assertion now waits for the intent instead of racing it.